The loading screen switches to the intro as soon as the logo progress bar is full, even if the background thread is still loading images. On slow devices the intro can then draw before its images exist. The intro should begin only after both the bar is full and loading has finished.

In paint, the "loading" branch starts run() on a new thread when progress is 0. On later frames it sets screen to "intro" once progress reaches midlet.logoImage.getWidth(). Nothing ties that switch to run() finishing. The bar fills on its own schedule, so a slow image load lets the intro paint with images that are still null. I'll add a boolean that run() sets to true as its last step, after the try/catch that creates the images, and make the intro check require it as well. I prefer this to joining the thread or blocking in paint, because the paint thread must keep repainting the loading screen.

If an image load throws, the catch swallows it and the flag is still set, so the game never hangs on the loading screen. Because the flag is written on one thread and read on the paint thread, it should probably be volatile. MainCanvas and MenuCanvas2 use the same pattern and need the same guard. A test should check that the state stays "loading" while the bar is full and run() has not returned.